The dialog button action that resumes a waiting coroutine with true or false is hard to read and fails badly. Its argument and callback are untyped, so any object gets past the compiler. An unknown mode ends in a bare NullPointerException with no message. A null dialog also fails this way, even though the dialog is never used. I want the action to say plainly that it takes a MaterialDialog and resumes a Boolean continuation. Mode 0 should still mean true and mode 1 false. An unsupported mode should fail with a clear message that names the mode.

Right now the class extends Lambda and implements a raw Function1. It stores the callback as Object and casts it to Continuation at each branch. Mode 0 resumes with true and mode 1 with false, both boxed through Boolean.valueOf, and both return Unit.INSTANCE. Any other mode hits `throw null`, so the caller only sees an NPE with no message. Before resuming, each branch casts the argument to MaterialDialog. If it is null, it calls Intrinsics.checkNotNullParameter and then also throws. The argument is never used beyond that check.

I want to type the class as Function1<MaterialDialog, Unit> and hold a Continuation<? super Boolean>. Then the casts go away and the compiler checks the call sites. I am dropping the Lambda superclass and its super(1) arity call. Function1 is the contract that matters, though I should confirm no caller depends on the class being a Lambda. I am also dropping the null-argument guard, because the dialog is never used. This is a real behaviour change: a null dialog will now resume the continuation instead of throwing. An unknown mode will throw IllegalStateException("Unknown mode " + mode), not an NPE.

The constructor now takes a typed Continuation in place of Object. The public field is renamed from callback to continuation. I still need to check every place that constructs this action or reads that field. A test should cover three things. Mode 0 resumes with true and mode 1 with false, each returning Unit.INSTANCE. A mode such as 2 throws IllegalStateException with a message that includes the mode. The continuation is resumed exactly once per invocation.